Several small bugs in the prototype screen need fixing together. Clear-view and save-image reappear in the action bar while the navigation drawer is open. Long-pressing an item shows the confirmation dialog but also lets the normal click go through. The "CheckBox On" and "CheckBox Off" palette entries show the wrong images. Loading a stored screen leaves the file open when the data is rejected or unreadable. A failed save gives the user no feedback at all. Each of these should behave as expected: the drawer hides edit actions, checkbox images match their labels, and failed saves are reported.

Today showMenuItem sets clear_selected, clear_view and save_image to the requested visibility and then calls invalidateOptionsMenu. The comment there assumes clear_view and save_image keep that value afterwards. That assumption is wrong. Invalidation inflates the menu again and reruns onPrepareOptionsMenu. onPrepareOptionsMenu only decides clear_selected, from the drawing state, so the other two fall back to their default visibility even while the drawer is open. The values written in showMenuItem are lost, so onPrepareOptionsMenu has to own those items. I will have it compute whether the drawer is closed with drawerLayout.isDrawerOpen(drawerlistView) and set both items from that. I will also correct the comment in showMenuItem so the next reader is not misled. I am keeping the direct setVisible calls in showMenuItem because they are harmless, but the drawer check is now the source of truth.

The long-press handler builds an AlertDialog, shows it and returns false. For a long-click listener, false probably means "not consumed", so the framework also delivers the ordinary click. That is the double action users see. Returning true after showing the dialog marks the gesture as handled. I am not changing what the dialog itself does.

In the image list, "CheckBox On" is built with R.drawable.windows_check_off and "CheckBox Off" with windows_check_on. The labels are right and the drawables are crossed, so I only swap the two resource ids. The radio entries below already pair on with on and are left alone.

The stored-screen loader opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects anything isStoredShapeClass does not accept. The stream is only closed inside the rectangles != null branch. A rejected class, a corrupt file, an exception from the ObjectInputStream constructor or a null result all skip the close and leak the descriptor. I will wrap everything after opening fis in try/finally and close fis there. I close fis rather than in because in may never have been constructed if the header read throws. Closing the underlying file stream is enough for a plain file. The existing outer catch of IOException and ClassNotFoundException still handles the error and leaves the drawing untouched. An IOException from close itself also lands there, which is acceptable. A try-with-resources would also work, but the explicit finally keeps the structure close to what is there.

For saving, the result handler shows "Screen Saved" when the save succeeds and does nothing otherwise. I will add an else branch that shows a short "Problem while saving" toast. I am not touching whatever decides success. That condition probably comes from the background save, and it still needs a look to confirm that every failure path actually reaches this branch.

Tests should pin down several things. Opening the drawer and then triggering showMenuItem(true) must leave clear_view and save_image hidden, and closing the drawer must bring them back. A long press must open the dialog without also firing the item's click. The two checkbox palette entries must resolve to windows_check_on and windows_check_off respectively. Loading a file containing an unexpected class must leave the shapes unchanged and close the stream. A failed save must show the failure toast rather than nothing.